The withdraw and charge tests in MoneyJobsTest stop once the child screen is done. They check the server-side balance, or only the child screen's own views, but never go back to the wallet screen. So nothing proves that MyMoneyActivity refreshes its displayed available balance after a withdrawal or top-up completes. A regression where the wallet keeps showing a stale amount would pass unnoticed. The tests should carry the flow back to the wallet screen and assert that it shows the updated balance.

Right now the withdraw test launches WithdrawMoneyActivity from MyMoneyActivity, runs the withdrawal, and asserts the result screen plus money().getString("user_money") being "79.80". The charge test drives ChargeActivity, checks it is finishing with result code 200, and then asserts the backend value "88.50" through money(). Both assertions look only at data fetched directly. MyMoneyActivity's tv_money_can_check_data is read only before the tap, so the refresh path users actually see is untested.

I want to deliver the child's result back to the parent the way the framework would. Then I can wait on the wallet's own text. Before next() consumes the started intent, I'll grab it with shadowOf(my).peekNextStartedActivity() so I have the original request to pair with the result. A giveBack(my, request, child) helper, which probably already exists in AppTestCase or needs a look there, should forward the child's result code and data to the parent's onActivityResult. After that I waitFor the parent text to equal "79.80" or "88.50". Polling with waitFor matters because the refresh is likely asynchronous.

In the charge test I'm replacing the direct money() assertion with the UI check. The displayed value already implies the backend value, and money() would just add a second request. In the withdraw test I'm keeping the money() assertion and adding the UI check after it. The exact string match also fixes the formatting, with two decimals.